The response-query dialog (ConsultaRespuestasDialogo) still uses the English names of the shared reutil classes for dates, periods, number checks, the period picker and report data. The reutil library now exposes these under its Spanish names (Fecha, Periodo, UtilFechas, Validador, VObtPeriodo, Informe), so the dialog no longer lines up with it. Several other dialogs need the same alignment. The dialog should work against the current library and behave exactly as it does now: same default period, same filters, same row actions, same totals table.

Today the dialog builds its default load period from DateValue and DateFormats.addMonths, keeps the filter period as a DateRange, and opens a PeriodDialog to let the user pick a new one. It checks the document-number filter with NumberValidator.isValidNumber and holds query results in a ReportData. From that it reads hidden per-row values with getInt, visible cells with getCell, and the summary with getTotals. The comment on resultados says it stays null until the first successful query, and a later failure keeps the previous value. That contract depends on the report type, not on what it is called, so it should carry over.

The reutil library now uses Spanish names for these types and their members. The date type is Fecha, with a dia field where day used to be. Range is Periodo, month arithmetic is UtilFechas.sumarMeses, validation is Validador.esLong, the picker is VObtPeriodo with a get() accessor, and report data is Informe. On Informe the hidden per-row values are read with getExtraInt, visible cells with get, and the summary with getInfTotales. The other dialogs in this group, such as the outgoing-sends dialog, the stock-movement dialog and the received-docs dialog, are being moved to the same names. I would rather follow the library directly than add an adapter layer that keeps the old English names alive. A wrapper would be one more place for the two naming schemes to drift apart.

The mapping has to be exact, because two kinds of row access look alike. The "tipoDoc" value used to open the record dialog and the "id" used for contact info are extra per-row data, not table columns, so they go through getExtraInt by key. The RUT in column 6 and the message text in column 8 are displayed cells, so they go through get by index. Swapping these would compile in some cases and still read the wrong thing. The resultados.getLong(filaTabla, 3) call keeps its name, so I still need to check that Informe offers it with the same meaning.

The default period must stay as its comment describes: day 1 of the month four months back up to today. So I take sumarMeses of a new Fecha by -4, set dia to 1, and pair it with a fresh Fecha as the end. The comment about order also has to hold. periodo is assigned before chkPeriodo is ticked, because limpiarPeriodo would otherwise untick it while periodo is null. In seleccionarPeriodo a null from the picker still means the user cancelled, and the method returns without touching periodo. The number filter keeps its lower bound of 1L, and a bad value still shows "Indique correcto número" and returns focus to the field.

The import block changes to match, and the field types for resultados, periodo and the local prdConsulta change with it. Nothing else in the filter logic should move. The txtPeriodo text still comes from the period's string form, so I should check that Periodo formats the range the way users expect. Otherwise the text box would show something different after the rename.

A test should fix the default period for a known date; for example, 15 June should give 1 February to 15 June. It should also cover a cancelled picker leaving periodo unchanged, and numbers of 0 or plain text being rejected while 1 is accepted. For a fake Informe, double-clicking a row should pass its "tipoDoc" extra to the record dialog. The contact action should read the "id" extra and column 6, and the message action should read column 8.